The service details screen can crash in two places. Tapping the favourite button before the service data has loaded is one. Opening the comment screen for a service whose image list exists but is empty is the other. Both actions should simply do nothing risky instead of crashing the app.

In the favourite button branch, the code checks only `isPreview`, `checkIsLogin()` and `CommonUtils.isNetWorkConnected(this)` before it calls `service.getId()` and `service.isFavorite()`. If the user taps before `service` is populated, probably while the details request is still in flight or after it has failed, that is a null dereference. I add `service != null` to the guard ahead of `checkIsLogin()`. That way a null service short-circuits before any login prompt and before any network work, and nothing happens on the tap.

In the comment branch, the code tests `getImgs() != null` and then calls `get(0)` directly. An empty list throws an index-out-of-bounds exception before the existing null check on the element is ever reached. A size check between the two closes that gap, and the activity still starts, just without the `serviceImgUrl` extra. Tests should cover tapping favourite with a null service (no crash, no request) and commenting on a service with an empty image list (the activity opens with no image extra).